The image tiles in the receipt screens use bare request-code numbers such as 100006, 100007, 100008, 100011 and 100012 for their systemType. Nothing says what each number means, and a typo silently mixes up two screens' images. These codes should be named in one shared place so each screen's image group is readable and consistent.

In the evaluation screen, the saved pictures from bean.picPath are split on commas. Each one is added as a DesignImageBean with type IMAGE_INTERNET, isEdit = false and systemType 100006. A trailing empty-image row follows, built by getEmptyImage with the same 100006 and a count of picPaths.size. The code only holds together because those numbers match, so the saved tiles and the empty slot stay in one group, and the comment even spells out the raw number. The same kind of literal appears in ApplyTransferActivity (100007 for video, 100008 for images), AuctionMarginPaymentActivity (100011) and AuctionSuccessCarCostActivity (100012).

I am putting named constants next to the existing IMAGE_INTERNET on ImageUtil, not defining private constants in each activity. That keeps the codes unique across screens and gives each one a single source. This is a rename only. The values, the counts passed to getEmptyImage and the isEdit flags do not change, and the comment now names the constant, not the number. The numeric value behind each name must match the literal it replaces, because the shared request code is what ties the saved tiles to their empty slot. I still need to check the rest of the project, such as where the result callbacks match on these codes, for any remaining bare literals. A test should assert each constant's value and that the tiles on each screen share one code.